The album-folder update mutation (and its album and create siblings) imports its GraphQL runtime types from packages with unclear names such as D2 and H2. It refers to members like U_2.a_2, p_2.a_2(...).d(...).c() and S_2.a_2 that mean nothing to a reader and no longer line up with the Apollo runtime library we build against. These operations should compile against the real com.apollographql.apollo.api types, using the library's own member names for the absent-optional default, the compiled-field builder and the mutation data marker. The mutations' behaviour and public constructors should stay as they are.

UpdateAlbumFolderMutation takes a required albumFolderId and eleven optional variables, from name through hashCode, each typed U_2<Any?>. Each one defaults to U_2.a_2. rootField() builds a p_2 by calling p_2.a_2("data", Mutation.type), then .d() with UpdateAlbumFolderMutationSelections.__root, then .c(). Data extends S_2.a_2. None of these names say what they are, and all of them resolve through the D2 and H2 imports. The real types they stand for are Apollo's Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus the obj extension.

The smallest change that keeps the rest of the file untouched is to keep the short local names and bind them with import aliases to the Apollo types. Those aliases are N_2, S_2, U_2, a_2, p_2, y_2, g_2, and d for obj. I could rename every use to the full Apollo names instead. That would touch the class header, adapter(), serializeVariables and every parameter type across several generated-style files, and it would be much easier to get wrong. With the aliases, adapter() can keep calling UpdateAlbumFolderMutation_ResponseAdapter.Data.d(), because d now refers to obj. The CreateAlbumMutation sibling imports obj directly and calls .obj(), which also works. I am not forcing the two files into one style.

Aliasing alone does not fix the member names, because those belong to the library. The optional defaults become U_2.Absent. This matters for meaning: Absent leaves the variable out of the request, while a present null sends an explicit null. The variables adapter, which still needs a look, should keep skipping Absent values. The root field becomes p_2.Builder("data", Mutation.type).selections(...).build(). Data should implement N_2.Data, meaning Mutation.Data, and not a member reached through Operation. Once that happens, S_2 is probably unused in this file, but keeping its import is harmless.

The same rewrite applies to UpdateAlbumMutation, CreateAlbumFolderMutation and CreateAlbumMutation. CreateAlbumMutation currently uses U_2.a_2.b and b_2.d(...), so its edits differ slightly. The adapter classes and the Selections objects may also reference D2 names and need checking. In this file rootField() has no override modifier while its siblings do. If CompiledField-based rootField is part of the Operation contract, I should confirm that this still compiles as intended.

A test should build an UpdateAlbumFolderMutation with only albumFolderId and check that every optional field equals Optional.Absent. It should also serialize the variables and assert that only albumFolderId is written. Passing Optional.present(null) for one field should produce an explicit null for that key. The test should also assert that rootField() has the name "data" with the Mutation type, and that Data is a Mutation.Data.